The level fragments, including the level-three symbol screen and the level-one and level-two component and symbol screens, look up their labels, game tiles and reset-dialog views with explicit casts to TextView or LinearLayout on every lookup. These casts are redundant, and the IDE and lint flag each one, which buries useful warnings under noise and makes the setup code harder to read. I want these view lookups written without the needless casts. Nothing about the screens should change: the same labels show the same values, the tiles still respond to clicks, and the reset dialog still works.

In onCreateView, LevelThreeSymbolFragment looks up six TextViews for progress and best-score labels. It fills each one once from MainActivity getters such as returnl3SymMCQGameProgressForTV and returnL3SymSixGameBestValueFromPrefs. It also looks up three LinearLayout tiles that get click listeners, and the resetL3SymProgress layout. The reset dialog then looks up textViewResetMessage, okLayout and cancelLayout on the Dialog. Every one of these lookups is written as a cast in front of findViewById. The sibling fragments LevelOneComponentFragment, LevelTwoComponentFragment and LevelTwoSymbolFragment follow the same pattern.

Both View.findViewById and Dialog.findViewById are generic and return a type T that extends View. That means the target type can be inferred from the variable being assigned, so the cast adds nothing. This is true when compiling against a recent enough SDK, which the project probably does already, since the warnings are being reported. Every lookup here is a plain assignment to a field whose type is already declared. That is the easiest case for inference, so I can drop the cast and leave the rest of each line alone.

I considered adding view binding or a helper that wraps the lookups. That would be a much larger change, touching layouts and build setup, for what is really cleanup. I also considered switching the fields to the View type and casting where they are used. That would push the noise elsewhere and lose the typed setText calls. Removing the casts keeps field types, IDs and call order the same. The casts of getActivity() to MainActivity stay, because getActivity() is not generic and those casts are needed to reach the MainActivity getters.

The runtime behaviour should stay the same. With the generic signature, the compiler still inserts a checkcast at the point of assignment. If a layout ever put an element of the wrong type behind one of these IDs, the app would still throw a ClassCastException on that line, just as it does now. A missing ID still gives null and then a NullPointerException on the following setText or setOnClickListener call, also as now. The one case where inference can fail is when findViewById's result goes straight into an overloaded method or a chained call with no target type. None of the lookups in these fragments do that, but I still need to check the remaining ones in the other files. Anywhere the result is used without an assignment target, the cast, or an explicit type argument, has to stay.

The same change has to go through the other fragments that use this pattern, so the warning is gone everywhere and not only in one file. Within each file I'll treat the view lookups and the dialog lookups the same way. The existing comments about the labels being set once at view creation are still accurate and stay as they are.

Testing should focus on behaviour being unchanged. After each fragment's view is created, its progress and best-score labels should hold the strings returned by the matching MainActivity getters. Clicking each game tile should still start the same flow. The reset dialog should show the reset_l3_progress message, and choosing OK should still set the labels to "0" and dismiss the dialog. Cancel should still work as before. A clean lint run with no redundant-cast warnings in these fragments confirms the cleanup itself.